When the server answers a request with an error status, or with a body that cannot be read, the profile screen's callback dereferences a null body and the app crashes. Such responses should be handled like any other failed request, without crashing.

In ProfileActivity, onResponse logs the body as JSON and then goes straight on to read fields from response.body(). The comment there says the boolean getResponse flag alone decides success. Retrofit calls onResponse for every HTTP reply, including non-2xx ones, and in those cases body() is null. That leads to a NullPointerException on the UI thread. A 2xx reply with an empty body probably has the same effect.

I want a null body to go down the same path as a network error, so I add a guard at the top of onResponse. It calls the callback's own onFailure with a retrofit2.HttpException built from the response, then returns. This way I don't write a second copy of the error handling, and onFailure still needs a look to make sure it hides any loader and informs the user. The guard must run before anything touches the body. The same guard applies to the other activities that use this callback pattern. A test should return a 500 with no body and check that onFailure runs and the app does not crash.